The passport process's global dependency graph cannot supply anything a sloth web page host needs. Screens that host the sloth pages (the auth SDK, account deletion and the user menu) have no single place to get their session dependencies. They also cannot get the set of page commands they should answer. The graph should build one ready set of session dependencies and expose the right command set per host type, so every host gets the same, consistent wiring.

Right now the global component is built from PassportModule, NetworkModule, AccountsModule, LanguageModule and PerformersModule. It exposes things like the database helper, the account storage and the auto-login use case. Nothing in it knows about sloth. A host screen would have to assemble the dispatchers, URL provider, base URLs, language provider and event reporter on its own, and decide by itself which page methods it serves.

My plan is a dedicated SlothModule. It binds the base URL provider, keeps the WebAuthN client as a process singleton, and provides two SlothPerformConfiguration instances. Because both are the same type, they need @Named qualifiers, STANDALONE and USER_MENU, and the component accessors must carry @get:Named so Kotlin puts the qualifier on the getter. I add the module to the component's list and expose SlothDependenciesFactory alongside the two configurations. Exposing the factory, and not a bare SlothSessionDependencies, gives each session a fresh set.

The awkward case is the URL provider. Its use cases are not in the build yet, so the module declares it with @BindsOptionalOf. The factory then takes an Optional and calls get() in create(). That means calling create() before the URL module exists will throw, so the hosts probably need checking before they rely on it. A test should build the component and confirm that the two named configurations hold the expected method keys: the three WebAuthN calls for standalone and only FinishWithItem for the user menu. It should also confirm that the WebAuthN client is shared across both lookups.